The codebase logs through `app.util.Logger2` in many places, including `TicketDetailPresenter`. We want every call site to use the single `app.util.Logger` class instead. That way logging goes through one consistent entry point, and the duplicate logger name stops confusing readers.

Today `TicketDetailPresenter` imports `app.util.Logger2` and calls `Logger2.error` with a tag, a message and the caught `JSONException`. It does this when building the JSON payload with the token and ticket guid fails. The same pattern appears across many classes: presenters, activities, views, the API client and the language manager. They call `error`, `d` and `log` on `Logger2`. The aim is to make `Logger` the one name used everywhere.

In each file I swap only the class qualifier and, where the file has one, the import. The arguments, the `StringDecoder` calls and the catch structure stay exactly as they are, so the logged content doesn't change. I still need to confirm that `Logger` exposes `error`, `d` and `log` with the same signatures, including the throwable overload. I also need to check whether anything else still references `Logger2` before it can go. A build, plus a grep that finds no `Logger2` references left, is the main check. A test could force the JSON failure path and assert that the error reaches `Logger`.